The Summa cut job settings panel builds its UI in an awkward style that is hard to read and maintain. Many locals are declared on one line, with a blank line after, and then assigned inside a parenthesized expression that is chained straight into a setter, such as a setName call or a width assignment. The panel's alignment is also set with a bare 0.5f. I want this panel to read like the other cutter settings panels, with plain declarations, named constants and descriptive local names. The panel must look and behave exactly as it does today.

The construction block of SummaCutJobSetting builds the name row, the settings grid, the flex cut panel, the overall panel and the main panel. Each of these, and the two sizing Dimensions, uses the same pattern. A local such as `JLabel nameLabel;` is declared, a blank line follows, and then comes `(nameLabel = new JLabel(...)).setName(...)`. The Dimensions are done the same way: `(settingsPanelSize = settingsPanel.getPreferredSize()).width = max;`. This compiles and works, but the assignment is buried inside an expression. A reader has to stop to see that the variable is assigned and then changed. It also does not match how the sibling panels are being written.

The fix is a straight rewrite. I declare each local with its initializer, then call setName or set width on the next line. The order of effects is the same: the object is created, assigned, then changed. So nothing a user sees changes. I also replace `setAlignmentX(0.5f)` with `setAlignmentX(CENTER_ALIGNMENT)`. That constant comes from Component and equals 0.5f, so the layout stays the same. P2CCutJobSetting and HPLatexCutJobSetting get the same swap from their literal values. P2PCutJobSetting already uses the constant.

I could go further and pull the repeated panel setup into helper methods, since several panels get setName, a layout and setOpaque in turn. I'm not doing that here. The goal is readability and consistency with the other cutter settings classes, which are being cleaned up in parallel, mostly by renaming locals. A helper would change the shape of the code more than this cleanup calls for. The local names in this file are already descriptive: nameLabel, namePanel, settingsPanel, flexCutPanel, flexOverrideLabel, overallPanel, mainPanel. The other panels are being renamed toward the same names, so here I only need to fix the declaration style.

Component names must not change. Strings like "nameLabel116_name", "namePanel110", "settingsPanel87", "flexCutPanel2", "fclbl2_dmpl_flex_cut_override", "overallPanel2" and "fp34" stay the same. UI tests or lookups may depend on them, so I copy them exactly. For the Dimension cases, getPreferredSize returns a Dimension, and the code changes its width before passing it to setSize, setMaximumSize and setMinimumSize. My rewrite changes the same Dimension object in the same way. The `max` computed from the settings panel and name field preferred widths is still used the same way. I leave alone the comment that flexCutCheckBox replaces an earlier instance, and the code around it; only the label declaration next to it changes.

Nothing outside these lines needs to change for this file. The same kind of tidy-up is happening in P2C, P2P and HPLatex, but each of those stands alone. I still need to check that no other local in the method is already named like the ones I'm now declaring inline. All of them were already declared under these names in the same scope, so moving the declaration down does not add a shadowing problem.

For tests, I'd pin down that the constructed panel keeps its component tree: the same named children in the same order, the same layouts and borders, and a vertical strut of 10 after the name row. The settings panel and name field should keep equal maximum and minimum widths equal to the larger of their preferred widths, and the panel's alignmentX should still be 0.5. A lookup-by-name test on the listed names would catch any typo in the copied strings.